The Termo game screen's portrait and landscape layouts each register their own inline recomposition restart. Meanwhile the existing control-panel restart helper still holds the old panel state type and reruns the older control-panel composables. Both Termo layouts should share that one restart helper. A rerun must call the correct layout, portrait or landscape, with the plan selection and the six callbacks it was first given. The restart behaviour should otherwise stay as it is.

Today `ControlPanelRestart` stores a `PanelState`, three `a4.c_2` callbacks, three `a4.a_2` providers, the captured `flags` and a `kind`. When invoked, it unboxes and discards the caller's int and ORs bit 0 into the captured flags through `O.d_2.a0`. Kind 0 calls `ControlPanels.ControlPanel` and any other kind calls `ControlPanels.CompactControlPanel`. In `GameScreenKt`, `TermoLayoutPortrait` and `TermoLayoutLandscape` each build a lambda that does exactly this for their own function. The two lambdas differ only in which layout they call back into.

The helper's shape already matches the Termo layouts' parameters one to one: a selection object, three value callbacks, three action callbacks, and the changed int. So I am retargeting it rather than keeping two nearly identical lambdas or writing another class. The field and constructor type become `PlanSelection`. Kind 0 goes to `GameScreenKt.TermoLayoutPortrait` and the default branch goes to `GameScreenKt.TermoLayoutLandscape`, so the 1 that landscape passes lands there. I also update the class comment.

The layouts must pass their original `changed`, not a dirty value, so a rerun repeats the parameter checks. The `| 1` stays inside the helper. I still need to check that `valueCallback` and `actionCallback` in `GameScreenKt` really are `a4.c_2` and `a4.a_2`. I also need to find any remaining callers that build this helper with a `PanelState`, probably in `ControlPanels`. Those would stop compiling or need their own restart.

A test should pin down three things. Kind 0 reruns portrait and kind 1 reruns landscape. All seven captured arguments arrive in the same order. The flags passed on equal the captured value with bit 0 set, whatever int the caller supplies.